The in-app message view code uses names that no longer match the message model. The view data talks about buttons, images, body, click actions and close button, while the model speaks of footer, cover, text, interactions and dismiss. This makes the layouts hard to read against the model and easy to get wrong. The footer layout should use the model's vocabulary. It should also state plainly when the footer is guaranteed to have a first entry. How buttons are wired to their clicks must not change.

Today the footer layout inflates the button bar only when `iamData.hasButtons` is set. It reads the footer list from `message.getBody().getFooter()` and always takes entry 0. It takes entry 1 only when the list has more than one entry. Each button gets a runnable built from a three-way choice. With no click actions the configuration is null. Otherwise it uses `click0` or `click1`, falling back to `getDefaultClick()` when that slot is null. The runnable is built with `interactionListener`. The comment beside `get(0)` hedges that an empty list throws, which is an unclear promise to leave in the code.

The view data class is moving to the model's terms: `hasFooter`, `hasInteractions`/`getInteractions()`, `getClickConfiguration()`, `listener`, `hasCover`, `hasText()`, `showDismiss`. Every consumer has to follow in the same step, or the build breaks. That means this footer layout, `ClickRunnables`, the content and modal layouts, and the new full-screen layout. I could keep the old names as aliases, but that would leave two vocabularies for the same flags, which is what this cleanup removes. So I rename outright.

Here the logic stays as it is, and only the identifiers change. I'll reword the `get(0)` comment to say that `hasFooter` means a non-empty list. I still need to confirm in the data class that the flag is really computed that way. If it isn't, an empty footer list would still throw.

A test should pin down the unchanged behaviour in three cases. With no interactions, both footer runnables report a null configuration. When `click0` is null, the first button falls back to the default click configuration. A footer with three entries wires only two buttons.